The base address activity decides whether a response is a city-list result by comparing its request type id against the hard-coded number 20007. That magic number can drift from the project's central request-type definitions. The check should use the shared named request type so the two stay in sync.

In the response handler of Activity_BaseAddress, I wrap the response in a Response_Comm. I treat it as a city list only when getRequestTypeId() equals the literal 20007 and the call succeeded. Then I parse Entity_CityList entries and read the request tags. A nearby comment explains that only 20007 responses are city lists and that everything else goes to the superclass. The literal duplicates knowledge that belongs with the request-type definitions, probably alongside where Request_CityList gets its type. If that id ever changes, this comparison breaks silently.

I'll import RequestInfo and compare against RequestInfo.mRequestType.CityList, which keeps one source of truth instead of adding a local constant. The condition otherwise stays the same, including the succeed() check. I still need to confirm that CityList really equals 20007 and is an int-compatible type, so behaviour doesn't change. The comment mentioning 20007 could be updated to name the constant too. A test should check that a successful CityList response still fills the city data and that other request types are not parsed as city lists.